The home feed's "big image with grid" card loses games every time it is rebound. Scrolling the card off screen and back, or refreshing it, shows a different banner game and a shrinking grid, and eventually the card can run out of items. Binding should only display the wrapped item's games and never change that item's data, so the card looks the same on every rebind.

Right now `onBindViewHolder` in `MainHomeBigImageWithGridRvDelegate` takes the first game from `item.getList()` as the banner and then calls `remove(0)` on that same list. When the remaining count is odd, it also removes the last element. Only after that does it hand the list itself to `gridAdapter.setItems`. These changes happen to the model backing the adapter row. On the next bind of the same item, the old second game becomes the banner, and the grid can lose two more entries. Once the list is empty, `get(0)` would probably throw. The grid adapter also ends up holding a reference to the list that the next bind changes again.

The fix is to copy the list into a new `ArrayList` at the top of the bind and do all the trimming on that copy. I prefer this to fixing the data once when the wrapper is built. The bind should be self-contained and idempotent, and the copy is cheap for a handful of cards. It also means the grid adapter gets its own list. An empty list still makes `get(0)` throw, just as it does now, so this change does not add that case. I still need to check whether `getList()` can ever be null or empty here. A test should bind the same item twice and check that the banner game, the grid contents and the item's list size are the same both times, for both odd and even remaining counts.